Rows in the item status list show stale content after scrolling. A row with no available action can still show the order button and divider from a row that was bound there before, tapping it can run that earlier row's action, and the button can keep the wrong label. Likewise, a row that should have no status icon beside its order number can show an old icon. Each row should reflect only its own data: no button or divider without an action, the correct label, and no leftover icon.

Today the bind code in ItemStatusViewHolder only ever sets things when there is something to show. If itemStatusBean.action contains MActionViewOriginalOrder it makes btToOrder and line VISIBLE and sets a click listener. Otherwise, when nothing matches or action is null, it leaves visibility, listener and text as they were. The icon next to tvOrderNo works the same way: it is set only when drawable is non-null. Both code comments say this outright. Because RecyclerView reuses holders, whatever the previous item set stays on screen.

My fix is to reset at the top of the bind. I hide btToOrder and line and clear the listener before looking at the actions. In the original-order branch I also restore the button's text. The other action branch probably changes the label, so a recycled button could show the wrong one. I capture the layout's label once when the holder is built, which avoids hard-coding a string resource. For the icon, an elvis fallback clears the compound drawables when drawable is null. I prefer resetting over adding else branches to each condition, because a single reset covers the null-action case and any combination of actions that matches nothing. The comments need updating to describe the new behaviour.

A test should bind a holder first with an item that has an action and an icon, then with one that has neither. It should check that the button and divider are GONE, that clicking the button does nothing, and that tvOrderNo has no compound drawables. It should also check that the original-order label returns after the holder was used for the other action.